The QR scanner's scan area shrinks each time camera parameters are reapplied, for example after a restart or a focus change. The scaling for a narrower preview compounds on the already-scaled rectangle. The scan area should always derive from the rectangle the caller set, so repeated applications give the same result.

In applyParameters, QrCameraScanner picks an optimal preview size. When chooseSize.width is smaller than previewSize.width, it computes a scale factor and shrinks the scan area, probably by mutating scanRect in place. Nothing restores the rectangle afterwards. Each later call to applyParameters therefore scales an already-scaled rect, and the scan area keeps shrinking. setScanRect only stores the caller's reference, so the caller's own Rect may be mutated too.

My fix is to keep a private copy of the unscaled rectangle. On the first applyParameters after setScanRect I snapshot scanRect into baseScanRect. On later calls I reset scanRect from that snapshot before scaling. setScanRect clears the snapshot so a new rect becomes the new base. I considered scaling into a fresh Rect instead, but that would change what scanRect means to other code that reads it. Still to check: scanRect must be non-null before applyParameters runs, or scanRect.set(baseScanRect) will fail on a later call. A test should call applyParameters twice with a narrower chosen size and check that scanRect ends up identical both times.